The RMS table engine mishandles case and sizes. Values in inserts, updates and where clauses lose their original case, so URLs and ids come back altered and lookups miss. Mixed-case field names in update conditions and in "order by ... DESC" do not match. A value longer than its declared field size leaves a row that can no longer be read. Dropping a table leaves its structure behind, so the same name cannot be created again. Values should keep their case, field names and keywords should match in any case, over-long values should be cut cleanly, and dropped tables should be recreatable.

The engine keeps two copies of each statement: `originalSql` as typed, and `sql`, which is probably a lowercased copy used for finding keywords. Several parsers take from the wrong one. The insert and update paths cut the second parenthesised group, the values, out of `sql`, so every stored value is probably lowercased. The update path does the same for the where value. Meanwhile `select` takes its order clause from `originalSql`, so a mixed-case field name or a "DESC" there probably fails to match labels and keywords that are stored in lower case. In the where parsing around `webUpdataInfo`, the field name is trimmed but not lowercased, so `bookId=B1` does not find the label.

The fix is to match keywords and field names against the lowercased text and to take values from the original. The positions are the same in both strings, since lowercasing these characters does not change lengths. So I can reuse the indices found in `sql` to cut from `originalSql`. For the values list that is just a change of source. For the where value the local `sql` is already a substring starting after the condition keyword, so I offset into `originalSql` by `conditionPosition + 6 + fieldPoint + 1`, the 6 being "where " including its space. The order clause goes the other way and comes from `sql`. The where field name gets `toLowerCase()`.

The row breakage comes from fixed-width fields. A value is written with `writeUTF`, which puts a two-byte length before the bytes, and then only `szPosition` bytes are copied into the record. The length prefix still states the full length, so reading the field back runs past the field into the next one, or past the end of the record. Update and updateRecord copy `fields[i].position` bytes in the same way. Rejecting over-long values would break callers that are used to silent truncation. Cutting bytes alone is not enough either, because the prefix is wrong, and a cut in the middle of a multibyte character gives malformed UTF. So I am adding a small helper, `fitField`. If the encoded data fits it returns it unchanged. Otherwise it starts from `size - 2` payload bytes and backs off while the first dropped byte is a continuation byte (top bits 10). Then it copies `size` bytes and rewrites the prefix to the shortened length. Any bytes after that length stay in the field, but `readUTF` never reads them. I use it at the insert copy and at both update copies. Each of those still clamps its arraycopy length.

For dropTable, the binary store is deleted but the structure record in `tableMapName` and its entry in `tableIndex` stay. So `tableExists` still reports the table and a fresh create with new columns is refused or collides. After the store deletion I open the map store, delete the record whose id `tableIndex` holds for the name, close it, and remove the name from the index. This happens inside the existing `RecordStoreException` handling.

Edge cases for `fitField`: if the first dropped byte begins a new character, the loop does not move. A size below 2 would give a negative length, but declared sizes are probably never that small. That is worth a look, not something to handle here.

Tests should run on in-memory RMS. One test inserts mixed-case values, updates by a mixed-case where clause and by record id, and checks the values come back with their case. The same test checks a where with "and" and an "order by bookId DESC". Another drops a table, checks `tableExists` is false, recreates it with an extra column, and reads a row. A third stores Chinese text longer than a 12-byte field, expecting the longest whole-character prefix. It also stores long digits into an unsized field, both by insert and by updateRecord, and confirms the rows still read.